The logistics detail screen no longer builds against the current list-screen base class, the guess-you-like model and the guess-like service, whose signatures have been tightened around nullability and member access. The screen and its view model need to compile again without any change in what users see. That means the same "guess you like" paging, the recommendation block still shown or hidden from the first page only, and the same logistics header and steps.

Right now the activity overrides `onDataGet` with a nullable `RfGuessYouLikeModel?` and `getListCall` with a nullable `Call` return. It reads the model's items through a `list` property and passes an `Array<String?>` of item ids to `getGuessLikeList`. The collaborators probably now expect a non-null model and a non-null call, expose the items through `getList()`, and take a non-null `Array<String>`. So the overrides have to drop the `?`, and the list access has to become `getList()`. I'll keep the safe calls on `model` for now; they are redundant but harmless. The visibility logic stays as it is. On page 1 the block is set to GONE, and it becomes VISIBLE only when the size is greater than 0. Later pages leave it untouched.

For the ids I'll keep the existing fill loop and call `requireNoNulls()` on the array rather than rebuilding it with a mapping. The loop writes every slot in order, so the conversion should never throw. If itemIdList is missing, the array is empty, which still passes. In the view model, `data.list` becomes `getList()` too. It also reaches the header through `getHeadView()` instead of `headView`, so how the activity exposes the header still needs a look so both sides agree. A test should pin down three things: an empty first page hides the block, a non-empty one shows it, and later pages don't change it. It should also check that the id array keeps its length and order, and that a missing extra sends an empty array.